The total size shown for a selection of files on the Get More Space screen goes wrong once the combined size passes about 2 GB. For example, two 1.5 GB files produce a negative total. Totals of any realistic size should add up correctly.

`getTotalSize` adds each `FileInfo`'s size into an int accumulator and returns an int. That type is the cause: once the running sum passes Integer.MAX_VALUE it wraps, so two 1.5 GB files give a negative total. The existing comment even documents this wrapping. Because the fault is the accumulator's width, I will widen both the local variable and the return type to long and rewrite the comment to say the sum no longer wraps.

Clamping the result or checking for overflow inside the loop would only hide the real total, so I am not doing either. Widening does depend on what `getSize()` returns. If it is an int, each file is still capped, but the sum is now correct. If it already returns a long, the old code was probably narrowing it anyway. Every caller of `getTotalSize` that stores or formats the result as an int still needs a look, because that would bring the truncation back. A test should check that two 1.5 GB entries give exactly 3 GB, and that an empty list gives zero.